This web view no longer compiles against the current APIs. The cookie helper's singleton is now reached through a Java-style getter. WebViewActivity.newInstance's status bar color parameter now has a different name. The call sites need to follow both so the news detail link handling builds and behaves as before.

The web view reaches the cookie helper through a Kotlin-style property, CookieHelper.helper. When opening news detail links, it also passes the color to WebViewActivity.newInstance by the named argument statusBarColor. This happens in both shouldOverrideUrlLoading paths, the one taking a request and the one taking a url string. Those names no longer match their declarations. The helper is probably exposed through a Java static getter now, so the call becomes CookieHelper.getHelper(). The activity's factory names that parameter colorRes.

Named arguments fail to resolve against a renamed parameter, so I keep the named form and just switch to colorRes. Changing to positional arguments would depend on the parameter order, which I'd rather not rely on. The http/https branch, the isNewsDetail check, the return values and R.color.white all stay the same. Other callers of newInstance and of the cookie helper across the project still need a look. The comment dialog's adapter and view model calls need similar renames there. A build plus one check is enough: tapping a link in news detail mode should open WebViewActivity with a white status bar.